The trip supervision adapter is hard to read because of its short or cryptic local names. The current trip is `thiswp`, the expiry difference is `sm`, dialogs are `s`, the message parameter is `m`, and the lookup helper takes `MainArray`, `AnotherArray` and `ThisValue`. Anyone maintaining the row binding or the call/message dialogs has to decode these before they can follow the logic. The same style appears in sibling activities. The names should say what the values are, and behaviour, output and public signatures should stay exactly as they are.

In `getView`, the row's model is fetched into `thiswp` and then read for addresses, vehicle type, reason, names, estimate, mobile numbers and the trip ID. `AppUtils2.dateDiff(...)` goes into `sm`, which drives the expiry badge. If it is empty, the badge is hidden. If it contains "-", the approve button is hidden and the error background is shown. Otherwise the badge text is set. Three dialog builders use a local `s`, and `showMessage` takes `m`. None of these names tells the reader anything, so each reading needs a detour.

I'm treating this purely as renaming. `thiswp` becomes `trip`, `sm` becomes `expiryDiff`, the dialogs become `dialog`, and `m` becomes `message`. I'm not restructuring the expiry branching, the repeated try/catch fallbacks, or the `tripID` field that is overwritten on every bind. The comments already explain those, and changing them would mix behaviour changes into what should be a safe, reviewable cleanup. For the same reason, a string compared with `==` and a null slot that makes `equals` throw stay as they are. This pass is about names only.

`FindInArray` is public and static, so I rename only its parameters, to `keys`, `values` and `key`. The method name and the parameter order stay the same, so callers are untouched. Java callers pass arguments by position, so renaming parameters breaks nothing. The doc comment names the parameters, so I reword it to use the new names while keeping its claims: keys pair with values at the same index, the key is upper-cased before comparison, and an empty result means nothing matched. `TF_Starboy` has its own `FindInArray` with the same shape. Giving it the same parameter names keeps the two helpers easy to compare.

The other activities follow the same pattern. In `TF_Starboy`, the parsing indices `X` and `Y` become `keyEnd` and `valueEnd`, and `ptm` becomes `paymentMode`. In `TF_F`, `eemp` becomes `base64Json` and `v` becomes `firstPath`. In `StartingActivity`, `daee`, `X` and `Z` become `decrypted`, `separatorIndex` and `value`. I need to check each one for shadowing. In `StartingActivity`, naming the local `value` must not collide with anything already in that scope. In `TF_Starboy`, the new `paymentMode` must not clash with the existing `PAYMENTMODE` field, which is fine because Java is case-sensitive. In this adapter, `dialog` inside the anonymous `onClick` sits next to the callback's `sDialog` parameter without conflict. `trip` also has to stay distinct from the `tripID` field and the `tripModelList` field.

The edge cases all come down to keeping every use in step with its rename. Every read of the old local has to move to the new one, including the log calls with the "thisisthetextexpiry-date" and "thisisthetextexpiry-diff" tags and the long `setListeners(...)` argument list. The string keys such as "PaymentMode", "paths" and "points", the dialog texts and the resource IDs must stay byte-for-byte the same.

To test this, the build should compile cleanly, since a missed rename would fail to compile rather than misbehave. I'd also pin the behaviour with unit tests on `FindInArray`: an empty key returns "", a lowercase key matches an upper-case stored key, a null slot before the match is skipped, and no match returns "". For the adapter, binding a row with an empty, a negative and a positive expiry difference should still hide the badge, show the expired state, and show the expires text respectively.